The music playlist screen crashes once the list contains a leading placeholder row, which has no favorite flag, no play type and possibly no track count. Counting bookmarks for the five-bookmark limit and drawing a row's play icon both fail on those empty values. The list should show normally, and the bookmark count should still cover only real favorite device playlists.

Right now setBookMarkCount walks mDataList and calls getFAVORITE_FLG().equals("Y") on every PlaylistDataSet, and getPLAY_GB().equals("03") on those whose flag is "Y". Its comment assumes both fields are never null. In the row-binding path, the branch for a row that is not playing calls dataSet.getLIST_CNT().equals("0") to decide whether to hide mPlayIcon. A placeholder entry at the top of the list, probably added by other code in this change, has neither flag set. So the bookmark loop throws as soon as it reaches that entry, and the binding code can throw too if LIST_CNT is also empty.

I could skip index 0 or check for the placeholder type, but that ties both places to where the row sits. Flipping the comparisons to "Y".equals(...), "03".equals(...) and "0".equals(...) treats a null value as "no match". The placeholder then simply isn't counted, and for a non-dialog row its play icon stays visible. I'll update the comment to say the leading row has neither flag. Tests should check that a list with a null-field first row gives the correct mBookMarkCnt, and that binding that row doesn't crash. It's still worth checking other getters in the adapter that call equals on fields the placeholder might leave empty.